On the search start screen, highlighted hot-search terms get a red background and red text. When the list scrolls or refreshes, normal terms sometimes also show up red. A recycled row that once held a highlighted term keeps that styling. Each non-highlighted term should always appear with the default background and text color, whichever row it lands in.

In convert, when `item.getEntity().getIs_light() == 1`, the code sets the red drawable `background_fff80505_radius_20` and color `color_F80505` on `tvSearchRecord`. Nothing handles the other case. Rows are reused, so a view that was styled red keeps that styling when a normal item is bound to it. The fix is an else branch that puts the styling back. I don't want to hardcode the default drawable and color here, because the real defaults probably come from the item layout and could drift. So the first time a view is bound, before any red is applied, I capture its original `getBackground()` and `getTextColors()`. I store them in a view tag keyed by `R.id.tv_search_record` and restore them in the else branch.

Edge cases: the capture has to happen before the highlight branch runs. Otherwise a view whose first item is highlighted would record red as its "default". The tag is per view, so every recycled row restores its own defaults. A test should bind a highlighted item and then a normal item to the same holder, and assert that the background and text colors match a fresh view's.